FilterSuggestionsEffect declares its selected-unit and unit-query delegates as ValueSink3, but that does not match the state objects it is actually given. The effect should accept and store the real delegate type, so it type-checks at its construction sites without casts.

Right now FilterSuggestionsEffect keeps $selectedUnit$delegate and $unitQuery$delegate as ValueSink3, and its constructor takes two ValueSink3 arguments alongside the continuation and the variant byte. ValueSink3 looks like it was applied too broadly. StateUpdateAction and StateFlagAction are moving to MutableState in the same sweep. At the same time, ActionCoroutine inside CrudActionContent is moving the other way, to ValueSink3. Here the delegates are probably qu2 instances where the effect is built. The name qu2 is unclear, but it is the type in play. I could cast at each call site instead, but that keeps a wrong declaration and moves the failure to run time.

I am changing only the field and constructor types. The parameter names valueSink3 and valueSink32 stay as they are, even though they now mislead. I still need to check that every read and write in invoke, for each variant, uses operations that qu2 provides. I also need to update any other constructors or callers that still pass ValueSink3. A test should build the effect with real qu2 delegates, run each variant, and check that both delegates are read and updated as before.